The rate-prompt helper uses confusing local names. A variable called date_first_launch holds the current time, and a comment has to warn readers about that. The three buttons in the rating dialog are named b1, b2 and b3, so you only learn which is "rate now", "remind later" or "no thanks" by reading their setText calls. The rest of the app is getting the same treatment for similar placeholder names. The dialog should look and behave exactly as it does now. The code should simply say what each value is, so that later changes to the prompt logic are less error-prone.

Right now the helper reads launch_count and already_shown from prefs and stores new Date().getTime() in a local called date_first_launch. A comment admits that it holds the current time. The gate shows the dialog when launch_count is at least 9 and the difference between that value and already_shown exceeds DateUtils.DAY_IN_MILLIS, and only if the activity is not finishing. The name is simply wrong: nothing here is a first-launch date. Anyone tuning the one-day wait would reasonably misread the subtraction as "time since first launch" when it is really "time since the prompt was last shown or deferred".

I will rename it to now and drop the warning comment, which is then redundant. The other option the code suggests is to keep the name and expand the comment, or to store a real first-launch date. The first leaves the trap in place. The second changes behaviour, and that is not what is wanted. The comparison stays strictly greater-than and the threshold stays 9. The comment about already_shown starting at 0 still holds, so it stays.

In showRateDialog, b1, b2 and b3 become rateNowButton, remindLaterButton and noThanksButton, matching their string resources. Each rename has to be applied to the declaration, setText, setOnClickListener and ll.addView. The order the buttons are added to the LinearLayout must not change, because that order is the visible layout. The anonymous listeners only refer to editor, dialog and context, not the button variables, so nothing inside them needs touching. The other files in this sweep do similar renames, such as test to reachable and abc to params, so the naming stays consistent across the app.

This is a pure rename, so a test should confirm that behaviour is unchanged. It should check that the dialog does not appear below the launch-count threshold. It should check that it appears once the count and the elapsed time since already_shown pass the gate, and that it stays hidden within a day of "remind later". It should also confirm the three buttons appear in the same order with the same labels.